CallStateManager still uses the old singleton and helper names and the old in-call listener interface, so it no longer matches the renamed classes. It should build against the current names and record the call type it receives, so the end-of-call "endcall_native" event carries it.

Right now CallStateManager registers an InCallActionManager.InCallActionListener through InCallActionManager.instance. Its afterCallStateChanged(int) forwards to onCallStateChanged. Later, the default branch reads AdReporter.instance and AdReporter.buildBaseParams. None of these fit the current naming, where singletons are reached through INSTANCE or holder classes. The other callers, such as CallRecordInfo, BaseRecordService and RecordStateChecker, are being moved to the same scheme.

The manager expects a CallStateMonitor.CallStateListener. That listener delivers a String through setCallState. I will store the string directly in callType rather than map an int state, because callType is what the default branch checks with TextUtils.isEmpty before sending "endcall_native". The report should keep firing only when a type was set. I still need to check whether onCallStateChanged is reached from anywhere else once this listener stops calling it. A test should show that a state pushed through the listener shows up as "call_type" in the params from buildCommonParams, and that no event is sent when the type is empty.